Tapping a place on the address map opens a confirm dialog. Cancelling that dialog should reset the screen's pending-pick state so the user can keep picking places. The cancel path should clear that state in the same way the rest of the screen expects.

MapPoiListener builds the confirm dialog with DialogUtil.showEffectDialog, using the title and the message that names poi.strText. ReverseGeocodeTask is the confirm callback, and the dialog's cancel goes to PoiSelectCancelListener. AddressSelectActivity now keeps the flags selectingPoi, loading and enabled. Its documentation says loading and enabled are cleared when a place's confirm dialog is cancelled, and it names CancelDialogListener as the handler that does this. So the cancel hook in MapPoiListener should point at that listener. I'll still check whether PoiSelectCancelListener resets those flags the same way, or whether it is simply being replaced.

The change is to swap the listener and update the comment to match. I won't wire the reset inline here, because the activity's documentation already names the listener that owns it. I'll also check whether PoiSelectCancelListener has other users before I drop it.

A test should tap a place, cancel the dialog, and then check that loading and enabled are cleared. It should also check that a second tap brings up a fresh confirm dialog.